The e-wallet owner insert path takes a string parameter named "key" in the manager (and "MaxId_SeqID" in the logic layer). The value is really the outlet id used to scope the next sequence number. Rename it so callers know what to pass and don't hand in something else.

Right now M_Ewallet_OwnerManager.InsertEwallet takes a String called key and passes it unchanged to M_Ewallet_OwnerLogic.InsertEwalletOwner. There the same value is In_sz_MaxId_SeqID, and CheckMaxID gets it as in_MaxId_SeqID. The only place it is used is as the bind argument for "where outlet_id = ?" in the MAX(seq) query. So it is an outlet id, and it picks which outlet's sequence is incremented. The names "key" and "MaxId_SeqID" suggest a primary key or a seq value. A caller could reasonably pass the wrong thing and get a wrong seq with no error.

I'll rename the parameter at all three levels (outletId, In_sz_OutletID, in_OutletID) and update the manager's Javadoc to match. Signatures and types stay the same, so callers compile as before. This is a clarity fix, not a behaviour change. It is still worth checking the call sites to confirm they really pass an outlet id. A test could insert owners for two outlets and assert that each gets its own seq.